SettingApi and the other network wrappers (SoundRepository, ServeRepository, AccountBookApi and others) declare their return types with an unclear type, z_2, imported from r.c. Callers cannot tell from the signatures that these are RxJava Observables. They also cannot use the standard operators and documentation with confidence. The wrappers' public methods should state io.reactivex.Observable as their return type. Argument order, nullability and the pass-through to the service must stay exactly as they are now.

Every public method in SettingApi forwards to settingService and wraps the result through apply, which it inherits from RetryTransformer. These include disableWithdrawSplitConfig, enableWithdrawSplitConfig, getCompactAccountBook, getWithdrawSplitConfig, getUserSettings, setCompactAccountBook and setUserSetting. All of them currently return z_2<T> from r.c. The name says nothing, so anyone reading the API has to go looking for what it really is. I'm replacing it with io.reactivex.Observable, which is what the reactive layer probably works with.

I'm only changing the declared type and the import. I'm not adding an adapter or a wrapper. The method bodies stay the same, the arguments reach the service unchanged and in the same order, and the boxed Boolean parameters keep accepting null. setUserSetting keeps its raw List element type, and its comment still tells callers to cast. For this to compile, apply in RetryTransformer and the settingService methods have to produce Observable. I still need to check RetryTransformer and the service interfaces, and they probably need the same switch.

The same swap belongs in SoundRepository, ServeRepository and AccountBookApi. I also need to find any other class that imports r.c.z_2, along with the callers that store or chain these results. A test should confirm that each SettingApi method returns an Observable that emits the service's value. It should also confirm that null flags still reach the service unchanged.